The photo-upload screens handle three per-photo actions (delete, upload again, retake) through a listener whose methods are named and documented as playback callbacks taking a duration. Because of this, the code is hard to read and easy to wire up wrongly. The callbacks should be named for what each action does and say that they carry an imageId.

In BaseOcrUpLoadActivity, onStart(imageId) deletes an image from the pager. It closes the screen when the list is empty and otherwise reports the remaining images as finished. onSeek removes the image and calls exitPage so the photo can be retaken. onPause re-uploads one image, and the comment near isPending refers to it by that name. All three come from PlaybackListener, which says each method gets a duration even though every implementation gets an image id. The fragment calls onPause for a retry and onSeek otherwise. Reading that, you would think it is media control.

I am renaming the interface methods to onDeleteImage, onUploadAgain and onRetakeImage and updating the doc comment. Every implementer has to be renamed at the same time: this activity, ChineseUploadActivity, UpLoadPictureActivity, and the call sites in TeacherUpLoadViewPagerFragment. Comments that name the old methods, like the isPending note, also need updating. Behaviour stays the same, so the bodies are left alone. Other implementers or callers probably exist and still need a search, because any one left behind stops compiling. A test should check that each fragment action still reaches the same handler.